The upload service test flakes when an earlier test in the same run has left a push client that keeps starting its push service from its own thread. The test has to find the upload service start it expects, whatever other service starts are queued, so it passes reliably.

Right now UploadServiceTest adds a job, starts "cover-1", and takes the very next started service from shadowOf(app). It then asserts that its component is LetvUpLoadService. An earlier test's app probably still has a push client asking for its push service from another thread. When that intent sits at the head of the queue, the component assertion fails, and the Robolectric.buildService call after it would be handed the wrong intent.

I am not going to drain or reset the queue first. The other thread can add an intent at any moment, so clearing ahead of time does not close the race. Instead I'll call a shared helper on AppTestSupport that pops intents until one names the requested class, or returns null once the queue is empty. The existing component assertion stays, so the test still pins that startJob really starts LetvUpLoadService. I'll add the AppTestSupport import here. UploadManagerTest, CdeStartTest and ViewReplayFragmentTest get the same treatment.